On the pay-answer grab screen, confirming the submit dialog does nothing. The teacher marks an answer, taps submit, confirms "yes", and no answer is sent to the server. Confirming should upload the answer photo and its markers for the current question. The "give up" confirmation on the same screen should keep working as it does now: it clears the answer and returns to the answer screen.

Right now submitQuestion opens AnswerSubmitDialog with a View.OnClickListener. The listener checks v.getId() against R.id.delete_yes_butt, and that branch is empty. So the dialog appears only when haveAnswered is true and WApplication.coordinateAnswerIconSet is not empty, yet a confirm does nothing. goPrevious works the same way with AbourDialog, and its yes branch calls clear() and IntentManager.goToPayAnswerActivity. I want both dialogs to use PayAnswerPhotoViewFragment.ResetView, which that fragment describes as "what a confirm dialog does on yes". The callback then only means "confirmed", and the fragment no longer has to match on a button id that belongs to the dialog's layout. That probably means AnswerSubmitDialog and AbourDialog must change their constructors to take a ResetView and call reset() from their yes button. I still need to check that.

For submit, reset() creates a PayAnswerGrabItemController with this fragment as the listener. It then calls submitAnswer with mQuestionModelGson.getQuestion_id(), mPath, coordinateAnswerIconSet, mWidth and mHeight. The controller probably needs that submitAnswer method if it lacks one, and the fragment must handle the reply. goPrevious keeps its behaviour; only the callback type changes. A test should confirm that one yes on the submit dialog sends exactly one request with the current question id and markers. It should also confirm that "no" sends nothing and the give-up path still clears and navigates.